The consistency-check output helper is named `CCheckerPrintWriter`, a cryptic, checker-specific name. It is really a general report printer used by index, segment, namebase and Lucene checks. It should carry a clear, general name everywhere it is used, so the code reads and maintains more easily.

Across the codebase, every consistency check takes a `CCheckerPrintWriter` from `com.minetra.util` and writes into it. Examples are `MinetraIndexList.checkIndexListPagesOwner`, the abstract `checkIndexPagesOwner` on `MinetraIndexBase` and its `MinetraCCIndex` override, `checkNamebaseOwnerPagesOwner`, the Lucene compression-mapping checks, `checkSegmentConsistency`, and the `LIMergeTask` constructor. `FederationConsistencyChecker` wraps a plain `PrintWriter` in it. The abbreviation tells a reader little, and the class is plainly a general-purpose report writer. I want a straight rename to `ReportPrinter` with no change in behaviour. The constructor taking a `PrintWriter` and methods such as `println` and `printlnWrapedIntoEmphLines` keep their current form.

Adding a subclass or alias and leaving the old name in place would leave two names for one thing. So I rename the class itself and update every import and parameter type in one go. That includes abstract methods and their overrides, so the signatures stay matched. There is no behaviour to test. The main check is that the whole project compiles with no leftover reference, probably including test code and any reflective or string-based mentions, which still need a look.